Every call to the HTTP helper's get and post methods builds a fresh DefaultHttpClient and never releases it, so each request leaves its connection manager, and whatever connections it holds, hanging around until garbage collection, if then. In an app that makes many requests this wastes sockets and memory and can eventually starve the process of connections. Each request should clean up its client's resources when it finishes, whether it succeeds, gets a non-OK status, or throws, while callers keep receiving the same results as today.

Right now get and post each create a local DefaultHttpClient inside the try block, execute the request, turn the response into an HttpRequestResult, and let any exception fall into a catch that prints the stack trace and yields a result with code -1 and the exception message. Nothing ever calls shutdown on the client's connection manager, so every call leaks one manager along with its pooled connections. Since the client is a fresh object each time and never reused, nothing else will ever release it.

The simplest fix that fits the current structure is to declare the client as null before the try, assign it where it is constructed now, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The null check matters: in get, HttpGet construction or parameter setup could throw before the client exists, and in post the form-data handling throws on a short row before the client is created, and those paths must still return -1 rather than fail with a NullPointerException in finally. I am not switching to a shared, long-lived client. That would be the better design for throughput, but it changes threading and lifecycle assumptions across the class. Shutdown per call stays local and matches how the code already treats each client as disposable.

One ordering concern is that shutdown runs after the return value has been computed. I need to check that the response body is fully read into the result inside the try, which it appears to be, so that closing the connections cannot cut off a stream the caller still needs. A test should confirm that a successful get and post still return their bodies, that an exception path still gives -1, and that the connection manager is shut down in each case.